The test classes' comments and some test names still carry job codes such as "A1-A4", "A2 with C1-C4", "C6/C8", "D3" and "b1". Those codes belong to a planning list that does not live in the code. A reader who opens StartAndAccountTest sees "A3:" or "A1 rule:" and cannot tell what it means without that list. Each comment should say only what the test checks. The behaviour each test pins down must stay exactly as it is. Only the wording that points outside the code should go.

Today StartAndAccountTest opens with a class comment that calls itself "Jobs A1-A4", and each test's Javadoc starts with a job tag: "A2 with C1-C4", "A2 failure", "A1", "A1 rule", "A3" and "A4". After the tag comes a plain sentence that already describes the behaviour, for example that islogin 1 without a stored account still goes to sign-in. So the tags add nothing a reader can act on. They only point at an outside numbering that the sources never define.

The fix is to drop the tag and keep the descriptive sentence. Where the tag opened the sentence, the next word takes a capital. For "A1 rule: islogin 1 …" that gives "Islogin 1 …". For the A2 comment, "the account and password" becomes "The account and password". I keep the rest of each sentence word for word, because those sentences are the useful part. One alternative is to define the job codes somewhere in the tests, but that would keep a second index that has to stay in step with the tests. Describing behaviour directly needs no upkeep.

The same tagging runs through the sibling test classes, so they need the same treatment. HomeFragmentTest has C-codes in its class comment, in inline comments inside the home test, and in Javadocs. The story radio test has "Jobs E1-E7". SubscriptionTest has "Jobs D1-D5" and bare "// D1"-style comments that should simply go, since they carry nothing else. MainActivityTest goes further: its method names embed the code, as in b1TabsSwitchFragmentsAndSquareRefreshes and b8Events25And30RefreshHomeAndTipsDot. Those become tabsSwitchFragmentsAndSquareRefreshes and so on. Renaming test methods is safe only if nothing refers to them by name, for instance a test filter or a suite list, so that probably needs a grep before I rename.

Because no test changes its logic, nothing new needs testing. The check is that every class still compiles and that JUnit finds and runs the same tests, with the renamed MainActivityTest methods still carrying @Test. A final search for leftover patterns like "Jobs ", "A1" or "C6" in the test sources confirms nothing was missed. When I run that search, I should look past real data such as event numbers, which are not job tags.